The project's shared helper classes for toasts, timestamps and the active-employee session are being renamed across the codebase, and the old class names are going away. The point-of-sale "add item to cart" task still calls the old names, so it stops compiling once they are gone. It needs to use the renamed helpers while the cart behaves exactly as it does now.

Right now the cart task imports `AppUtil` and `CurrentUserUtil`. When neither a product nor a variant with the sales type is found, it calls `AppUtil.showToast` with "Tidak ditemukan" and may play the wrong-input beep. For a new `TransactionItem` it stamps created and updated times with two separate `AppUtil.nowWib()` calls, and sets the creatable and updatable ids from `CurrentUserUtil.getActiveEmployee`. The old names are being split and renamed. The toast, time and formatting helpers move to `DateUtils`, session lookups move to `UserSession`, and dialog configuration moves to `CommonUtils`. Any file still pointing at the old classes breaks.

I could keep thin forwarding classes under the old names. That would leave two names for each helper, though, and the sibling fragments are being moved directly. So I'm pointing this file straight at `DateUtils` and `UserSession` with the same method names and arguments. The logic stays identical, including the two separate `nowWib` calls and the "App\\Employee" types. The rest of the project still needs a check for leftover references to `AppUtil`, `CurrentUserUtil` or `DateTimeUtil`. The first test is a clean build. Beyond that, a test should confirm that a missing barcode still shows the same toast and beep. It should also confirm that an added item still carries the active employee as creator and updater.